Preference lookups and colour values across the browser UI use bare numbers, such as 0 for the preferences mode, or raw integers for colours. Readers have to decode what those numbers mean. The code should state its intent through the platform's named constants, and behaviour should stay exactly the same.

In LanguageListAdapter, the row binding reads the stored voice language with getSharedPreferences("settings", 0). The 0 there is the private mode, but nothing on the page says so. The same pattern repeats in the engine adapter, the homepage view and the menu listener, alongside colours written as raw integers. This class already uses Color.BLACK for the day text colour, so the mode argument is the only bare mode or colour literal in this row. I'll pass Context.MODE_PRIVATE instead, which has the same value, and import android.content.Context. That import is the only thing this file gains.

The logic stays exactly as it is. The key is still "voice_languague", misspelling included. Renaming it would orphan choices users already saved, so it has to stay. The default is still 0, so the first row is checked until a choice is stored. The other files get the same swap for their mode arguments and raw colours. A check only needs to confirm that the checked row still follows the stored index.